The overlays background tint is loaded through our own compat drawable-loading helper. That helper duplicates what AndroidX AppCompat already provides. We want the overlay to load its drawable the standard AppCompat way, with the same visual result, so the custom compat layer can eventually be retired.

In `Overlays`, both branches that reset `group.background` fetch `R.drawable.overlays_background_tint` through `DrawableLoader.Api.getDrawable(context, ...)`. One branch also clears `backgroundAnimator` and then may start an animator. The other simply applies the tint. Each call is guarded by `group.context?.let`, so a detached view with no context just skips the assignment. `DrawableLoader` is a project-specific shim. AppCompat's `AppCompatResources.getDrawable` does the same job and also handles vector drawables and tinted resources on older API levels. So I am switching both call sites to it and swapping the `compat.DrawableLoader` import for the AppCompat one. The signature matches, (context, resId) returning a nullable Drawable, so assigning to `group.background` keeps working unchanged.

I still need to check that the module depends on appcompat, and whether other callers of `DrawableLoader` should move too before it is deleted. A test should confirm the overlay background is non-null and shows the tint after both the animated and the non-animated show paths.